The remote-key test suite has no coverage for climate devices that sit behind an air-conditioner manager. When such a manager is bound on the LAN, the heating zone it exposes should step its set temperature only between 5 and 90. The ordinary AC it brings in should stay between 16 and 30. When the manager goes offline, pressing a temperature key on the AC should show the "device offline" toast and leave the stored temperature alone. These limits are easy to break without anyone noticing, so we want a regression test that holds them in place.

The test class already drives a TV key and an AC panel through Robolectric, using Lan helpers and reading state back from GlobalData.soLib. Nothing in it binds an AC manager device. So nothing checks that the underfloor heating and AC screens clamp at their limits, or that the AC screen refuses to act while the manager is offline. I want one scenario that binds a manager by its md5 and checks that the bound device reports the UNDERFLOOR_HEATING subtype. It then presses the heating screen's up button well past the limit and expects 90 in mHeatingDetectTemperature. It presses the down button past the limit and expects 5.

After that, the test looks up the AC child in the home's full device list. It filters on the AIR_CON main type and the AC subtype, since I don't know the AC's id ahead of time. On that AC screen it presses plus past the limit and expects 30, then minus past the limit and expects 16. The heating screen apparently reuses button ids from a different layout (btn_mode_up, btn_speed_downp). That naming is unclear, but those are the ids the screen uses, so the test clicks them as they are. The heating screen has to be switched on first with btn_switch. The press counts are chosen so each run goes past its limit from any plausible starting value.

For the offline case, I mark the manager offline, press plus, and check that the last toast equals text_dev_offline and the temperature is still 16. Then I set the manager back online so later tests don't inherit the changed state. The manager's md5 becomes a class constant because the test uses it three times. A small state helper idles for 100 ms and then fetches the AirConState from airConHandle, so every read sees the state after the clicks are processed.